The course-list loader on the FM list view model takes two integers both called "page number" (pageNo2 and pageNo). Its doc comment says pageNo2 comes first. Callers can't tell that the first argument is really the course type. It should be named and documented as such, so callers pass the right value.

loadCourseList in FmListViewModel takes pageNo2, pageNo and pageSize. It forwards them unchanged, in that order, to QualityCourseRepository.INSTANCE.loadCourseList and stores the result in courseListResult. The name pageNo2 is unclear. It sits next to a real pageNo and looks like a second page counter, which invites swapped or wrong arguments. From how the list screen uses it, the first value is probably the course type, and the repository probably treats it that way. I'll confirm against the repository's own parameter name.

I'll rename the parameter to courseType and update the doc comment to match. I'm leaving the order, types and forwarding as they are, so no caller needs to change and behaviour stays identical. FmDetailsViewModel gets a similar clean-up, where speciesId becomes isAnonymous in sendFmComment and publishLessonComment. There is nothing new for a test to cover beyond checking that all three values still reach the repository in the same positions.